Our string helper class has grown several names for the same job. Turning a null string into an empty one is spelled `emptyIfNull` in some models, `safe` in others and `safeString` elsewhere. Choosing a fallback value and tidying URLs also each have two names. Anyone reading a DTO getter cannot tell whether these helpers really differ, and new code copies whichever name sits nearby. I want each of these operations to have one name across every model and DTO, with no change to what any getter returns.

In ParkDTO, every String getter wraps its field in `StringUtils.emptyIfNull(...)`. That covers the outer fields such as groupName, lat, lng, address, detailUrl and parkingSpace, and the nested city-style class's cityId, pinyin, weight, freePortSet and the rest. Callers therefore never see null from these getters. The intent is clear. The trouble is that the same intent appears under other names in sibling models: RoomModel uses `StringUtils.safe` and HomeSearchModel uses `StringUtils.safeString`. RoomModel also uses `orDefault` where ParkDetailDTO already uses `defaultIfEmpty`, and ParkDetailDTO uses `normalizeUrl` for image and share URLs.

The root cause is that StringUtils collected aliases over time rather than one vocabulary. Each alias invites the question of whether it differs from the others, for example whether one trims whitespace or treats blank strings as empty. That question has to be answered every time someone reads a getter.

I am settling on `nullToEmpty` for null-to-empty, `defaultIfEmpty` for fallbacks and `formatUrl` for URLs. `defaultIfEmpty` is already in use in ParkDetailDTO next to the old null helper, so it is the natural survivor among the fallback names. `nullToEmpty` describes exactly what happens and nothing more. I could instead keep the old names as thin delegates, but that keeps the ambiguity alive and lets new code keep choosing among them. I would rather move every caller and then retire the aliases. In ParkDTO this is purely mechanical: each getter's call is swapped, and the setters and fields stay as they are.

The risk lies in the edge cases. The rename is only correct if the old helpers behave identically to their replacements. I still need to check that `safe` and `safeString` simply map null to "" and pass everything else through, with no trimming and no special case for "null" text. Similarly, `orDefault` must fall back on an empty string and not only on null. Otherwise RoomModel's `getType()`, which defaults to "1", and the two notice getters would start returning the fallback for "" where they used to return "". The same check applies to `normalizeUrl` against `formatUrl` for null input and for relative or scheme-less URLs, since surfaceImage, shareUrl, photoUrl and the images list go through it.

Beyond ParkDTO, the same swap has to happen in ParkDetailDTO, RoomModel, HomeSearchModel and the other models that call the old names. This includes the composed address string in ParkDetailDTO, whose "A-B C" shape must not change, and the operationFee suffix. Comments that mention the old names, such as the RoomModel notes about falling back "through orDefault", should be updated to match. After that, a project-wide search should turn up no remaining callers before the aliases are deleted, so the build will catch any I missed.

A test should pin down the helpers themselves. `nullToEmpty` should return "" for null, "" for "", and a non-empty value unchanged, including one with surrounding spaces. `defaultIfEmpty` should return the fallback for both null and "". At the model level, a few ParkDTO getters should return "" when their field is unset and the raw value otherwise. `getType()` should return "1" for null and for "". The composed address should stay "A-B C" for district "A", region "B" and address "C".